The conversation list adapter reads cursor columns by hard-coded literal names such as "a0102", "a0104", "a0105" and "a0107". A comment has to explain what these names mean, and the code breaks quietly if the provider schema ever changes. The adapter, and the friend, group and room loaders that have the same habit, should refer to the SDK's published column names instead. The displayed name, date, status and delete tag must stay the same. This makes the code readable and ties it to the SDK schema.

In bindView, ConversationAdapter pulls the jid, modified date, dealt flag and message type out of the cursor with getColumnIndex on opaque strings. The jid column is explained only by a comment saying "a0102" holds "jid", "room:invite:user" or "room:register:user". If the SDK ever renames a column, getColumnIndex returns -1 and the getter fails at runtime. Nothing would catch the typo at compile time.

The SDK provider package probably exposes column holder types like YiConversationColumns, with constants for JID, MODIFIED_DATE, DEALT and MSG_TYPE. Using those is better than adding local constants, because local ones would just copy the magic strings and could drift from the schema. I keep the comment, rewritten to describe the jid column without the raw name. The status logic stays exactly as it is: DEALT > 0 shows "待处理" and anything else shows "已处理". The delete button's key_id1/key_id2 tags still carry the jid and the message type, so the delete listener keeps working.

The same pattern appears elsewhere, so I change it there too. RunToGetFriend uses YiRosterColumns.JID and TYPE. RunToGetGroup uses YiGroupColumns.NAME and YiRosterColumns.GROUP_NAME, JID and TYPE. RunToGetQuan uses YiRoomColumns.JID. I still need to check that each constant really equals the literal it replaces; otherwise the output changes. A good test binds a conversation cursor row and checks that the name, formatted date, status text and delete tags are the same as before.